In BuyOrSaleActivity, the stock code, price and quantity fields are switched to no-keyboard input with the bare literal 0 when the flag is false. This hides what is meant. The intent should be readable, and the behaviour must stay exactly the same.

When `flag` is false, the trade screen calls `setInputType(0)` on `stockCodeEdit`, `stockPriceEdit` and `stockNumberEdit`. That probably keeps the system soft keyboard from opening, so the screen's own input handling can take over. The value 0 is `InputType.TYPE_NULL`, but a reader has to know that. A bare zero also looks like it could be a leftover or a mistake. I'll import `android.text.InputType` and use the named constant in all three calls.

I'm not changing how the keyboard is suppressed. Moving to something like `setShowSoftInputOnFocus` would change focus and cursor behaviour and could affect the focus listeners registered right after. The constant has the same value as 0, so behaviour is identical and no other code needs changing. A test would check that with `flag` false, each of the three fields reports an input type equal to `InputType.TYPE_NULL`, and that the fields are untouched when `flag` is true.